This class calls its file, asset and Base64 helpers from the utilcode library through names like b_2, d_2, e and h. Nobody can tell from them what each call does, and they tie the code to helper names the library does not document. I want every such call here to use the library's public, named utility classes instead. Reading, writing, decoding and asset copying must behave as they do today. This matters so the class can be read, reviewed and kept current with the library.

Right now getEncryptLicense reads the file at licPath through d_2.c, and getDecryptLicense passes that text through b_2.a and builds a String from the resulting bytes. In init, when VersionUtils reports a version change, the code calls e.a on licDir and h.a to copy the bundled asset at "peldelia/license/license" to licPath. In the network callback, the "data" string goes through b_2.a before it reaches LicenseBean, and d_2.a writes it back to licPath. Reading the call sites and arguments, these map to EncodeUtils.base64Decode, FileIOUtils.readFile2String, FileIOUtils.writeFileFromString, FileUtils.createOrExistsDir and ResourceUtils.copyFileFromAssets.

I am replacing the imports and calls directly. I could keep thin local wrappers under the current names, but that keeps the unclear naming, so I'm not doing it. The same renaming runs through the rest of the codebase. CrashHandler, AnalysticsModule, ComponentsManager and PluginUtils switch to the named classes as well. H5View drops its import of h and calls ResourceUtils by its fully qualified name. All of these need to land together, or the old names will stop resolving. I also want to check that the named methods keep the same argument order as the calls they replace. write takes (path, content) and copy takes (asset, destination).

For edge cases, I still need to confirm how readFile2String behaves when licPath does not exist yet, and what base64Decode does with that result. The old helpers probably behaved the same way, and I am not changing the control flow around them. A test should check three things. After a version change, init creates the directory and copies the asset. A string written to licPath reads back unchanged. Base64 decoding gives the same bytes as before.